The front-page segment and several other screens talk to MainActivity through bare numbers. It starts the introduce-yourself screen with request code 11 and checks for 11 again when the result comes back. Other screens pass a "page" extra of 5 or 4, and one sets result code 400. SharedPreferences are opened with mode 0. None of these literals say what they mean, and a sender and its receiver can quietly drift apart. The values should become named, shared definitions so that each call site states its intent. Runtime behaviour should stay exactly the same.

Today FrontPageSegment's onPlayClickListener sends users who are not eligible to IntroduceYourselfActivity through getActivity().startActivityForResult(intent, 11). The result reaches onMainActivityResult, which compares requestCode against 11. If the user is now eligible, it calls startSelectPhotoToPushActivity. Only a comment ties the two 11s together. If either side changes, the result is silently dropped and nothing fails to compile. The code also opens its preferences with getSharedPreferences(PREFFERENCES_FILE_NAME, 0), and a reader has to know that 0 means private.

MainActivity is the activity that owns the onActivityResult dispatch, so the request code belongs there. I'll use MainActivity.REQUEST_GAME_TOP_INTRODUCE_DIALOG on both the sending side and the receiving side, and update the Javadoc and inline comment to name the constant instead of "11". A private constant inside the segment would not let MainActivity's own code share the value. Whatever number the constant holds, it must still be unique among MainActivity's request codes. For the preferences call I'll use Context.MODE_PRIVATE. This file may need a Context import; the visible import hunk adds only MainActivity, so I'll check that.

The same cleanup applies across the project. The feed, grid and tagged-item adapters use request code 4, which becomes REQUEST_CODE_ITEM_FULLSCREEN. The "page" extras of 5, 4 and 0 become EXTRA_SHOW_PAGE with PAGE_ID_FRONT, PAGE_ID_EVENTS and PAGE_ID_PROFILE. The delete result uses RESULT_PROFILE_DELETE_LIST_ITEM with RESULT_CODE_PROFILE_DELETE_ITEM. The profile tab 3 becomes GALLERY_MODE_ACHIEVEMENTS. In PhoneGallerySegment, the check mode > 2 becomes mode > GALLERY_MODE_TAGS. I need to confirm that each new constant equals the old literal, and that MainActivity itself reads the extra under the same key string.

A test should pin down behaviour, not the names. Tapping play while not eligible must launch IntroduceYourselfActivity. Returning with REQUEST_GAME_TOP_INTRODUCE_DIALOG while eligible must start photo selection, and returning while still not eligible must do nothing. Tests also need to check that the page extras still land on the front, events and profile pages. The photo-pushed dialog count must still cap at two showings.